The generated view-binding classes, including FragmentLeadFormBinding, look up child views through helpers with unclear names pulled from unrelated packages, such as an image-loading library's `c_2`. Lookups should go through the standard view-binding helper so the code reads plainly and only depends on view binding.

Right now `FragmentLeadFormBinding.bind` finds `focus_sink`, `hot_car_banner_view` and `lead_form` by calling `c_2.i(rootView, id)`, imported from `com.bumptech.glide`. After each lookup it null-checks the result and breaks out of the `missingId` block if a view is absent. An image library has no business providing view lookup, and the name `c_2` says nothing about what it does. The other binding classes have the same problem with their own odd helpers, `uc.h0_2.e` and `ff.ViewFinder.findChild`.

My plan is to point every one of these call sites at `androidx.viewbinding.ViewBindings` and keep the method name each file already calls (`i`, `e`, `findChild`). That way the only thing that changes is the owning class and the import. The casts, the `id` bookkeeping and the `missingId` fallback all stay exactly as they are. I'm not rewriting the bodies to plain `findViewById`, because I want one shared lookup helper across every binding. Before this goes in, I still need to check that `ViewBindings` actually exposes those method names with matching semantics, meaning it returns null when the id is missing. It's also worth scanning for any binding file that still imports the old helpers. A test should pin down that `bind` returns a populated binding for a complete layout, and that it still takes the missing-id path when one of the three required views is absent.